The facility locator screen gets the device location through internal location classes with unclear names rather than the published Google Play Services location API. That makes the code hard to read and hard to keep in step with the location-search callback, which now expects a fused location client. The location search field's label and placeholder are also passed with a type that does not match the text field's slot parameters. The locator's "use location" and start-up location lookups should work through the standard Play Services entry points, and the location field should keep its current label and placeholder.

The composable in FacilityScreenUtils has two places that start a location lookup. One runs on every composition while useLocation is true. The other runs when requestLocationOnStart is set. Both switch showLoading on. Both then build a client by calling the constructor of K2.a_2 with the context, an API handle from K2.a_2.i, an options object from x2.b_2.a and x2.e_2.b. They pass that client into a LocationSearchLambda, which goes to locationPermissionRequest. The meaning of those names is unclear. LocationSearchLambda now takes a FusedLocationProviderClient and calls getLastLocation on it, so a K2.a_2 instance no longer fits its constructor.

I plan to get the client with LocationServices.getFusedLocationProviderClient(context) in both branches. That is the documented way to get the same client. I prefer it to building the client by hand, even though the current code suggests that route. The other objects then follow the public types. The API handle becomes LocationServices.API, the options become Api.ApiOptions.NO_OPTIONS, and the availability-version local reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The locationApi, noOptions and availabilityVersion locals are not passed to the factory method. I keep them, with readable types, so the structure of the function stays the same. Removing them can come later. The file needs imports for Api, GoogleApiAvailabilityLight, FusedLocationProviderClient and LocationServices.

The permission flow stays as it is. The n_2 result callback still calls onGranted only when the grant map is non-empty and has no false value. Otherwise it calls onDenied, and either way it marks the request as made. LocationSearchLambda handles the lookup. A null last location leaves the device location, map centre and search point untouched. In that case showLoading stays on, because the screen only switches it off once a location away from (0, 0) arrives. A SecurityException switches showLoading off. The "use location" branch still creates a fresh client on each composition while the toggle is on. I am not changing that here, but it probably deserves a look later.

Separately, TextField declares its label and placeholder as Function2 slots, while ComposableSingletons.locationLabel and locationPlaceholder are typed as ComposableLambdaImpl. The singletons class gains Function2-typed fields backed by the same COMPOSABLE_M and COMPOSABLE_N lambdas. I point the TextField call at those fields, so the rendered label and placeholder do not change. Other files in the same effort also rework semantics names and add click lambdas. The locator call sites need to agree with them, so I will check that everything builds together.

A test should pin down a few things. With permissions granted and a non-null last location, searchLatitude, searchLongitude, deviceLocation and mapCenter all receive the reported coordinates. A null location leaves them unchanged. A SecurityException from the client clears showLoading. Denial runs LocationToggleLambda. Both call sites should pass the factory-built fused client. A UI check should confirm that the location field still shows the same label and placeholder text.